ToastUtil is changing so that it reuses one toast with its own layout and sets the text on that view, instead of building a fresh toast for each message. After that, Robolectric's ShadowToast.getTextOfLatestToast no longer reports that text. Tests and the HostRun tree dump that check toast messages need a reliable way to read the latest toast text again.

ToastUtil.showToast used to call Toast.makeText and show the result. Robolectric records the text from that call, so ShadowToast.getTextOfLatestToast worked. The new showToast puts the text into the TextView of a single shared toast, changes its duration and calls show. Nothing goes through makeText anymore, so the shadow probably has no text to give back. The reliable source is now the toast's own view. I'll put a small static helper in StartHelper. It takes ShadowToast.getLatestToast, returns null if there is none, and otherwise casts getView to TextView and returns its text as a string.

The cast assumes ToastUtil's layout root is a TextView, which the cast in showToast also assumes. Returning null when there is no toast keeps HostRun's null check and the equality checks working as before. Every caller of getTextOfLatestToast has to switch over: HostRun, CourseListenedActivityTest, AppUpdaterTest, PlayBackFragmentTest and LoginActivityTest. The existing assertions on exact toast strings already cover the helper.